The purchase request's product ranking and MRP code lists send product filters along with their selection criteria: preferred supplier, product groups, and stock room with supplier. These names stand for no column of the listed table, so the lists cannot be narrowed to the products those filters allow. Both lists should honour the filters and still apply their ordinary criteria alongside them.

Today the simple-table base class's getCollection turns the whole SelectionCriteria into a where clause through getSQLWhere. It then prepares the statement and binds the criteria's values with doBindVariables starting from the first parameter. The base class gives a subclass no point to act before that. Any option that is not a column probably ends up in the generated SQL, or at least never becomes a real condition. I want a protected hook, ownSelection, that a subclass such as PDProductRanking overrides. It must run before getSQLWhere so that it can take its options out of the criteria. It returns its own condition and adds its values to a parameter list. The default returns null, so every other table keeps building the same SQL. I prefer a hook over a getCollection override because each subclass would otherwise repeat the statement and binding code. PDMRPCode is not a simple table, so it makes the same combination inline.

The own condition comes first in the where clause, joined with " and " when getSQLWhere also returns something. This order means its values are bound from index 1. The criteria's values then start at the next index, so doBindVariables needs a variant that takes a starting index. I still need to check that it exists in the persistence base. Tests should cover four cases: only own filters, only ordinary criteria, both together with the bind positions checked, and neither, which must give the same SQL as before.